The quota-info coach marks in the group channel list never get past the second step. Closing the first tooltip shows step two, but closing step two shows step two again instead of step three, so a tour with three or more steps loops and never finishes. Replacing a tooltip can also start an extra chain of tooltips. Closing each tooltip should move to the following step, stop after the last one, and mark the tip as seen once per close.

Today `setupCoachMarks(from)` rebuilds the title, subtitle and button lists from the full `coachMarkModel.ftue` on every call. When `from` is true it drops exactly one entry. The `onRemoveTooltip` hook calls `setupCoachMarks(true)` again whenever `listTitle.size >= 2`. Each call starts from the full list and drops one, so every chained call lands on step two, and the condition stays true for good. The function keeps no record of how far along the tour is.

I want the caller to say how many steps to skip. I'll give `setupCoachMarks` a `skip` count that defaults to 1, so existing callers behave as before, and drop that many leading entries when `from` is true. The close hook passes `skip + 1` if this call was already skipping, and 1 if it was the first step (`from` false). The size check stays meaningful: after skipping, `listTitle` holds the current step plus whatever follows. At least two entries means one more step is left, so the last tooltip closes without chaining. I could keep a position counter in a field or in the view model instead, but that state would have to be reset and could drift from the lists. Passing the count down the call keeps it local.

The second problem is in how the old tooltip is cleared before a new one is attached. `removeTooltip()` probably runs its `onRemoveTooltip` hook too. For a tooltip the user just closed, that hook has already run, so running it again starts a second chain and calls `showNextPendingFTUE` again. I'll remove only the `FancyShowCaseView` overlay. Other callers that pass `from = true` still need a look to confirm a default skip of 1 suits them. A test should use three or more ftue entries and check four things: each close advances exactly one step, the tour stops at the last entry, replacing a tooltip does not run its hook twice, and `showNextPendingFTUE` fires once per close.